Shares made from app-sharing data cannot be logged under the analytics event name the server chooses for them. That name is dropped, so the server cannot decide how each share is tracked. The model needs to keep the name from the server response. It also needs to keep it when the data is passed between screens.

AppSharingData is a Gson-deserialized Parcelable. It carries the message, shareMeta, type and eventData (a CleverTapEventData). It has nothing for an event name, so any "eventName" key in the server JSON is ignored. I'll add a private eventName field annotated with @SerializedName("eventName") and a getter. Callers only read this value, so a setter isn't needed. I'm not adding @Expose. The other fields in this class probably aren't annotated that way either, but I should check how the Gson instance is built, in case it only serializes exposed fields.

The value also has to be in the Parcel. Otherwise an AppSharingData handed to another screen arrives with eventName as null. The read and write order must match, so I'll write it last after eventData and read it last in the Parcel constructor. A missing key is just null, and writeString/readString handle null fine. A test should round-trip an instance through a Parcel with and without eventName set. It should also check that Gson fills the field from JSON. The code that logs the share still needs to use this name.